Several test classes each keep their own copy of the same small helpers. These are storing a Twitter session, reading a TextView's text, and picking a sign-up country through the picker screen. The copies drift apart and clutter the tests. Each helper should be defined once and shared by every test that needs it.

MatchesTest has a private storeTwitter that builds a TwitterSession on the application and stores an AccessToken with "secret" as its secret. SocialTest has the same method word for word. FriendsTest and ProfileTest each declare their own text(View, id). SettingsTest has a variant of text that takes an Activity. SettingsTest and SignupTest both repeat the same six steps to pick a country: click, catch the started intent, build ActSelectSignupCountry, find the index in R.array.countries, perform the item click, and feed the result back. All of these classes extend AppTest, so I'm moving storeTwitter, text and pickCountry there as protected static methods.

Because storeTwitter becomes static, it can no longer use the app field, so it calls RuntimeEnvironment.getApplication() directly. In MatchesTest I drop the private copy along with the TwitterSession and AccessToken imports. Its calls now resolve to the inherited method. Callers of the Activity form of text in SettingsTest pass root(a) instead. The tests themselves don't change what they assert, so a passing suite is the check.